The tagged value type used by the trait converters is read under different field names in different places. The migration, open/close and lock converters read its tag and payload as `kindCase` and `kind`, while the attribute value conversion code reads the same type through unclear short names and also uses unclear names for the nested struct and list types. We want one clear, consistent name for the tag and one for the payload, used by every reader and writer. Every converter must keep behaving exactly as it does now, including its fallbacks for values of the wrong kind.

In the migration converter, each parameter is read by checking the tag on the FoyerValue and then casting its payload. Tag 4 is a Boolean for the forward and reverse eligibility flags. Tag 3 is a String for direction, status and failure reason. Tag 2 is a Double for the completed timestamp. When the tag does not match, the code falls back to a default. The eligibility flags read as false. Direction and status are looked up with an empty string, which gives FORWARD and UNKNOWN through getOrDefault. The timestamp becomes 0, and the failure reason becomes an empty string. All of this reads `value.kindCase` and `value.kind`.

The problem is naming, not behavior. The same FoyerValue type is read as `kindCase`/`kind` here, in OpenCloseTraitConverter and in FoyerLockUnlockTraitConverter. In DreamPickerUi.convertValue it is typed as `kjr` and read through `b` and `c`, and the struct and list types there are `kje` and `kid`. A reader cannot easily tell these are the same tag and payload. I am settling on `valueCase` and `value` for the FoyerValue fields. In DreamPickerUi I am also naming the struct type ModeValue, with `values` and DEFAULT_INSTANCE, and the list type ValueList, with `values` and DEFAULT_INSTANCE.

I could add accessor methods over the old fields, or alias the old names. But every call site touches the fields directly, and OpenCloseTraitConverter's builder code even assigns them on `newBuilder2.instance`. Two names for one field would keep the confusion alive. A plain rename of the fields, with every reader and writer updated together, is the simplest way to leave a single vocabulary.

The main risk is changing meaning by accident. Each comparison must keep its exact tag number: 4 with the Boolean cast, 3 with String and 2 with Double. The fallback order matters too. A wrong-kind value must still reach getOrDefault with an empty string, not a null. The Double-to-long cast for the timestamp stays as is, so truncation and clamping do not change. In DreamPickerUi the list branch tests tag 6 and the struct branch tests tag 5, and their defaults must become the renamed default instances. Beyond the files I am editing, I still need to check the FoyerValue definition and any other converters or tests that use the old field names. Any name left behind will fail to compile, which helps.

Tests should pin down behavior that must not move. A Boolean value with tag 4 gives true for both eligibility parameters, and a string-tagged value gives false. A known direction string maps through LOOKUP, and a number-tagged value gives FORWARD. Status falls back to UNKNOWN in the same way. A Double timestamp such as 1699.9 truncates to 1699, and a non-Double value gives 0. A string-tagged failure reason passes through unchanged, and any other kind gives an empty string. For the open/close writer side, a round trip should show the tag and payload it writes are read back the same way.